The view binding classes in the UI module, and in the order and account modules, don't use the standard AndroidX view binding library. They implement a ViewBinding interface from unclear packages (V1, binding, viewbinding), and they find child views with a helper, P1_2.B, that lives in an internal Google Play services measurement package. These bindings should depend only on the official androidx.viewbinding library. That way they don't lean on another library's internals, and they keep building and working as dependencies change.

FirstToBuySingleItemBinding implements ViewBinding imported from V1. Its bind logic finds image_plain, subtitle, title and a view with the literal id 2131363860 by calling P1_2.B(rootView, id), which comes from com.google.android.gms.internal.measurement. It casts each result and breaks out of the missingId block on the first null, so id still names the view that was not found. Relying on an internal class of the measurement library is fragile, and the odd ViewBinding packages differ between modules. The fix is to import androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the call meant for exactly this lookup. I could wrap the old helper, but that would keep the dependency, so I'm doing a direct swap.

The lookup order, the casts, the null checks and the hard-coded id literal all stay as they are, so the reported missing id stays the same too. The literal 2131363860 still won't track changes to R. I'm leaving that alone here, but it's worth a look later. The same swap applies to the sibling bindings in the ui, order and account modules, and to any others that still import P1_2. The build needs the androidx viewbinding dependency in each module, which still needs checking. A test should inflate a layout that lacks one view and assert that the reported id is the first missing one in lookup order.